Changing a button's caption from code has no effect. The button keeps showing the text it was built with, and reading the caption back gives that same original text. Setting an image on a button from code also shows nothing. Window code that relabels a button or gives it an icon at run time should see the new caption appear on screen, should read it back, and should see the image drawn on the button.

Today WDBouton copies its caption into a final field, libelle, in the constructor. It sets titleText to the same value there. creerVue puts libelle on the BoutonView, and getString returns libelle. Nothing overrides setLibelle, getLibelle or setImage, so a call from window code goes to whatever WDChamp does by default, and that probably does not reach the button's view. Since libelle is final, it can never reflect a later caption. I will drop it and make titleText the single source for the caption: the view creation and getString will read titleText. setLibelle will update titleText, and it will update the view only when boutonView exists, because the caption may be set before the view is created. getLibelle will wrap titleText in a WDChaine.

For the image, I will load the file through DrawableLoader.loadDrawable into iconDrawable. The drawable needs bounds taken from its intrinsic size, or it draws as an empty rectangle. After that I will invalidate boutonView so the next draw picks up the icon. If the load returns null, I skip the bounds. I still need to check that BoutonView's drawing actually uses iconDrawable and that it copes with a null value. The test should open the buttons window and relabel BTN_Compter. It should then check both the Button's visible text and what getLibelle returns. Last, it should write a small red PNG into the cache, set it as the image, and check that red pixels appear when the button is drawn.